The app opens Realm instances on the main screen and its fragments but never closes them, so each visit leaks one. Also, after a lost session, main screen setup keeps running on a user that does not exist. Resources should be released and expired sessions stopped cleanly.

Right now MainActivity calls Realm.getDefaultInstance() inline just to build the InstituteUser query and then drops the reference, so nothing ever closes that instance. I can't close it right after the query, for example with try-with-resources. The managed InstituteUser is kept in the public user field, and a managed object is only valid while its Realm is open. So I'll hold the instance in a realm field and close it in onDestroy. When no user matches, the code shows "Session Expired" and calls logout(), but then it falls through to the rest of setup, which probably touches user. Returning right after logout() stops that. The realm field is assigned before the query, so onDestroy can still close it on that early-return path.

HomeFragment, ReportPreviewFragment, ReportFragment and ReportFormFragment need the same treatment, closing in onDestroyView. ReportFragment also has to move its "report" request cancellation from onPause to onDestroyView. Otherwise a pause kills the load and the progress dialog never closes. A test should open the reports screen, pause and resume the activity while the load is in flight, and check that the dialog closes and todays_class becomes visible.